Goals lose their configured targets when they are saved and loaded. For example, the number of deposits a capture-deposits goal requires does not survive a round trip. Each goal type should write its own target parameters out and read them back, so a reloaded scenario checks completion and doability against the same numbers it was built with. This ties in with the base goal class and the game-controller managers being renamed.

GoalCaptureDeposits keeps two ints. count is rebuilt by updateCount from the linked type-2 planets and is never saved. totalNumber is the target that isDoable compares against countPlanets(2). Only the target needs to be persisted. The base goal class is becoming AbstractGoal, and it probably asks each subclass for a string of extra info to store and hands it back on load. So I implement encodeAdditionalInfo to return totalNumber as a string and decodeAdditionalInfo to parse it with Integer.valueOf. Putting this in each goal beats a generic parameter array because the goals differ in their fields. Two-field goals such as GoalProduceMinerals space-separate their values, and each one's decode has to match its own encode order. The model fields on gameController are also being renamed to managers, so planetsModel becomes planetsManager here, in updateCount and in isDoable.

A test should save a goal and load it back, then check that totalNumber is unchanged and that isDoable gives the same result. It should also confirm that count is still recomputed after load, not restored.